In generateReportAuto, the parameter holding the set of employee IDs is named just `emp`. That reads like a single employee, not a set of IDs passed to the ID filter. The name should say what it holds, so callers and maintainers are not misled. Behaviour must not change.

The method takes a Set<Integer> of employee identifiers along with the profile id, the output stream and the period dates. Inside, it builds an IdFilter, activates it and passes that set to setIdSet. When canBeOptimized() holds, the IDs go into an SQL "AND ID IN (...)" clause. Otherwise every available employee is read and filtered row by row. The parameter name `emp` hides the fact that this is a set of IDs. Next to other employee-related locals it could be mistaken for an employee object or a count.

I am renaming it to `empIds` and updating its one visible use at setIdSet. A Java parameter rename does not affect callers, because arguments are positional. I should still search the rest of the method body for any other `emp` reference, so a stray use does not break the build or end up bound to a different variable. No new test is needed beyond confirming that existing report generation still compiles and produces the same output for the same ID set.